When a view has unhandled-key-event listeners registered, dispatching an unhandled key event crashes with a ClassCastException instead of notifying them. Registered listeners should be offered the event, and dispatch should stop once one of them handles it, so that dialogs stop crashing on key presses.

Right now, inside DialogHelperUnbuilt, the code reads the list stored under R.id.tag_unhandled_key_listeners on targetView. If the list is non-null and has at least one entry, it throws a ClassCastException outright. Any view with a registered listener therefore crashes on an unhandled key, while an empty or missing list does nothing. The throw is clearly meant to be real dispatch. The list is an ArrayList<*>, so each entry has to be cast to ViewCompat.OnUnhandledKeyEventListenerCompat, which needs a ViewCompat import.

I'll walk the list from the last index down to zero, calling onUnhandledKeyEvent(targetView, event) on each entry and breaking on the first true. The newest-first order comes from the existing `last` index, which already points at the tail, and I'll note the order in a comment. I'm keeping the `last` computation and the null check. An empty list gives an empty range, so nothing happens. A test should register two listeners and check that the newer one is called first, that a true from it keeps the older one from being called, and that nothing throws.